Background coroutines in this view model, and in many others across the app, are launched on `o0_2.b` from an unclear `yx` package. Nobody can tell which thread pool that is. These launches should name the standard coroutine dispatcher directly, so readers and reviewers can see where tracking work runs.

In TipBottomSheetViewModel, `onSubmitStarted` and `trackPageView` each launch a coroutine in `viewModelScope` with `o0_2.b` and call `analyticsTracker.track` with `TipSavedEvent` or `TrackPageViewLabel`. The name `o0_2.b` says nothing about what kind of dispatcher it is. I read it as the I/O dispatcher, because these fire-and-forget tracking calls look like blocking or network work. I'll check that against what `o0_2.b` actually resolves to before I commit. I'm replacing it with `Dispatchers.IO` and swapping the import. I'm not adding a wrapper constant of our own, since that would bring back the same indirection.

The same pattern shows up in many other places: TermsViewModel, MenuViewModel, the tip view models, the click and ref wrappers, and comments that name the dispatcher. All of them need the same swap, or `yx.o0_2` will keep being used. A test should run with a test dispatcher and confirm that each of the two methods records exactly one tracking event.